When the guide PDF fails to download in the original guide PDF screen, nothing happens. The download progress bar and page indicator stay on screen, and the user never learns that loading failed. On failure the progress UI should be cleared and the user told that loading failed.

Right now the download callback's onDownloadFailed is empty, so a failed download just leaves mPbfDownload and mTvPage visible forever. The screen already sends Message objects to a handler to move UI updates to the main thread, switching on message.what. At least a case 1 exists for the success path, which reveals mIconSplitScreen. The download callback probably runs off the UI thread, so touching views directly there isn't an option. I'll follow the existing pattern and post a message with a new what value of 2.

In the handler, case 2 hides the progress bar and the page text, guarded on mPbfDownload being non-null the way the nearby code guards it. It then shows a short Toast reading "加载失败". That needs the Toast import. A test should force a download failure and check that both views are gone and the toast appears. It should also check that the split-screen icon does not become visible.